Several local identifiers in the destination overview screen are misspelled. The coordinate formatter is called "formater", and the favourite menu item variable is called "saveAsFaourite". Other parts of the navigation app have similar typos. These misspellings make the code harder to search and read, and they look careless to anyone maintaining it. The names should be spelled correctly, and the screen's behaviour should stay exactly as it is: the coordinate display and the options-menu visibility should work the same way.

In DestinationOverviewActivity, the coordinate block gets a ValueFormatter from ValueFormatter.getInstance(this) and stores it in a local named "formater". It then formats the longitude and the latitude through that local. In onPrepareOptionsMenu, the item looked up by R.id.MENU_ITEM_SAVE_AS_FAVOURITE is held in "saveAsFaourite". That item is hidden at the start, alongside the home-address items. It is made visible again in the else branch, when neither deleting nor replacing home applies.

The fix is a plain rename to "formatter" and "saveAsFavourite", covering every use of each. Both are method locals, so nothing outside the method can refer to them. I could have left the names alone, but searching for "favourite" should find this variable, and this cleanup sweeps similar typos across the project. Examples include PROJECTCTION in NaviApp, querytLastCity in CityInputActivity, and peresist… in the preference activity.

One case elsewhere needs care. ConfirmScreen's public INTENT_KEY_BOOLEAN_CANCALABLE keeps its string value "cancelable", so existing intent extras still match. Any caller using the old constant name will have to be updated, and that probably needs a look across the project. Inside this file the renames change no strings, resource IDs or control flow. The only check is that it compiles with no leftover reference to the old names. A manual or UI test should confirm two things. First, the coordinates still appear on separate lines in landscape and comma-joined in portrait. Second, the save-as-favourite menu item still shows only in the branch where it did before.